Across the project, drawing and layout code is cluttered with casts that change nothing, such as casting an int to int or wrapping int arithmetic in a double cast before assigning it to a double. This noise makes the code harder to read and likely triggers redundant-cast warnings. It should read cleanly, with exactly the same behaviour.

In the arrow-drawing part of paintComponent, lg and ht are the horizontal and vertical distances from the end of the previous image to the arrow tip. Each is an int subtraction, and the explicit (double) sits outside the parentheses, so it only converts the finished int result. Assigning that int to a double variable widens it the same way, which makes the cast pure noise. I drop it and leave the sqrt for longueur and the TF=10 head geometry that follows untouched.

I considered casting the operands before subtracting, but that would move the arithmetic into double and change meaning for no benefit. Removing the outer cast keeps the int subtraction, so even overflow behaves as it does now. The same cleanup of needless (int) and (double) casts goes on in the other panels and dialogs. A check should confirm the arrows and their heads render pixel-identically.